Times in the news feed list show the midnight hour as "24" instead of "00". For example, an item starting at 00:15 London time displays as 24:15, both in the full date line and in the short time label. The hour should run 00–23, as UK readers expect.

Both places that format feedItem.Start in NewsFeedItemArrayAdapter build a SimpleDateFormat with Locale.UK and the Europe/London zone, then use the "kk" hour pattern. In SimpleDateFormat, "k" is the 1–24 hour-of-day field, so the hour just after midnight comes out as 24 and not 00. That is the cause. The fix is to use "HH", the 0–23 field, in both patterns: "HH:mm dd MMM yyyy" for the date line and "HH:mm" for the time label. I'm keeping the UK locale and the London time zone as they are, since the comment says dates always display that way regardless of the device. Only the hour field changes.

The other hour letters don't fit. "hh" and "KK" are 12-hour fields and would need an AM/PM marker. Only this file is changing, so I still need to search the project for any remaining "kk" patterns. A test should format an instant at 00:xx London time, check that it reads "00:xx", and check that an afternoon time still reads, for example, "13:05".